The search box submit handler in SearchEditText still calls MainPage methods that MainPage no longer offers under those names: the MB Now availability check and the method that opens the vector search page. Submitting a query, whether or not it comes from a suggestion, has to keep recording history and either dispatching to MB Now or opening search results, using MainPage's current API.

When a query is submitted, the handler first adds it to search history. If AdConfig's MB Now search setting is on, it runs a DispatchRunnable with code 18, but only when mainPage.isMbNowAvailable() returns true. Otherwise it calls openVectorPage with VECTOR_SEARCH and "vector" and then search(query, null). That logic is repeated for the suggestion path and the plain-text path. MainPage's API is being renamed across the project: DeepLinkHandler moves from openVectorPage to openArtistPage, and MixerBoxUtils moves to playlists. So the calls here need to follow. For the guard I use isActive(), which DeepLinkHandler already uses. For the search I use openSearchPage with the same arguments. The gating is different now: the dispatch depends on MainPage being active rather than on any MB Now check, and I should confirm that matches what MB Now needs.

I keep both branches in step and leave the history writes and the textView.setTag(null) reset untouched. A test should cover both paths with the setting on and off. With it on, the dispatch should happen only when isActive() is true. With it off, openSearchPage(...).search(query, null) should be reached.